When a group's maximum member count changes, offline group sync gives the app no notification. The group-info-updated event whose description has type 2 and a numeric value (for example "500") should post a group_max_member_count_changed entry in the offline message event. It should sit in order after the other group notifications from the same batch. Sync also has to apply every event in a batch, including several events of the same kind that share a create time or carry an extreme create time. Otherwise member state and friend state on the client drift from the server.

The group sync test feeds a batch of events into the processor. It then checks the member cache, the contact cache and the ordered list of EventNotificationType values in the first posted OfflineMessageEvent. Event 12 with description type 9 is already turned into group_info_updated. Type 2 is the max-member-count case, and as far as I can tell it is either dropped or folded into the generic update, so listeners get nothing specific. I want a distinct group_max_member_count_changed type for it, probably carrying the parsed value. This probably needs a new enum constant and a branch where the event 12 description is parsed, and I still need to check those spots.

I'd rather not reuse group_info_updated for this case. Consumers already treat that type as a name or info change, and the count is a separate piece of group state that UI code may want to react to on its own. It also keeps the event 12 handling readable: the type field picks the notification, and the value is passed through.

The second concern is batching. The processor may collapse or skip events by create time, for example by treating an event with the same create time as an already-seen duplicate, or by leaning on time ordering when building notifications. To check this, I give events 65 and 82 a create time of Long.MAX_VALUE. The expected list must still hold group_keeper_added and group_member_keep_silence in arrival order, and the new type must come last. In the friend-policy test, two event 101s in one call share create time 5. The second one names carol, and she should become a friend as well as bob. If anything keys on create time alone, that second event would be lost, so I need to look at whatever deduplication exists and make it key on more than the timestamp, or drop it.

Edge cases: event 103 with extra 31 arrives in the same call as the extra 1 removal of dave, and it targets bob. Bob must stay a friend, so a subtype the processor doesn't handle has to be ignored rather than read as a removal. Events sent by the signed-in user remain skipped. A missing or non-numeric value for type 2 should probably not crash the sync. At most it should skip the notification, though I'm not adding a test for that yet.

The tests should pin down three things. The full ordered notification list ends with group_max_member_count_changed. Both same-timestamp 101 events take effect, so bob and carol are friends, bob's note and blacklist are intact, and dave is not a friend. An unknown 103 subtype leaves bob's friendship untouched. The result codes for the batch stay as two zeros.